The null-argument guards in RadioServiceTask's cases, and across the app's other runnables, listeners and model constructors, call a helper with an unclear name, F4.h.e. A reader cannot tell what the check does without looking it up. Every such guard should use the standard Kotlin not-null parameter check instead, so the intent is obvious. Argument labels and behaviour should stay as they are.

In RadioServiceTask.run, the cases for the notification update, the Android Auto stream restart, the periodic show-info refresh and the error reconnect all begin by guarding the captured service with F4.h.e(service, "this$0"). The same call guards constructor arguments and captured references in many other classes, such as EpisodeRow, Song and PopularEntry. The name says nothing about what it does. It is probably a not-null parameter check that throws, naming the argument, when the value is null. I want each call to read as Intrinsics.checkNotNullParameter with the same argument and the same label string, including "this$0" and "$shareTitle". That states the intent and uses the Kotlin runtime already on the classpath. I will not wrap the helper or inline manual null checks, because either would drift from the exception behaviour callers and crash reports already expect.

This touches many files. Each one needs a look at its imports. Some already import kotlin.jvm.internal.Intrinsics, some need it added, and an import of F4.h becomes dead once its last use is gone. The StreamingService comment that names the helper should follow the new name. Inside each case the rest of the logic is left alone. A test should check that a null service makes run throw with "this$0" in the message, and that a non-null service still reaches updateNotification in case 0.